Several damage procedures (Juda, Darkgone, Anti Go-Ne) each repeat the same server-level check and flat-burst particle call many times. This makes them long and easy to get subtly wrong. They should share the single burst-particle helper that the Grand King procedure already has, and the particles should behave exactly as before.

The Grand King procedure already has a private spawnBurstParticle. It sends one particle with a count of 0 and velocity (vx, 0, vz) through m_8767_ when the world is a ServerLevel, and otherwise takes its else branch. The Juda, Darkgone and Anti Go-Ne procedures inline the same ServerLevel check and m_8767_ call per particle. That covers random Mth.m_216271_ speeds from -2 to 2 and some motionless particles with zero speeds. I'll drop the private modifier so the method is package-visible and add a doc comment naming its callers. I'm not pulling it into a new shared class, because that would add a file for one small method.

Those callers then pass only the world, type, position and the two horizontal speeds, and their now-unused ServerLevel imports go. One thing to check: the inline code did nothing off the server, but the helper runs its else branch there. I still need to look at what that branch does. A test should check that each call keeps its particle type, its y + 2 offset, and its velocity, either random or zero.